The event-setup code is hard to follow. The same concept goes by several class names: EventToggle here, FeatureGroup and EventGroup elsewhere. Calls like setBottomLayer need casts. Maintainers want one consistent, readable naming so initializers read the same way and carry fewer casts.

In EventInitializer.init the toggle that events 1004 and 1005 switch on and off is built as an EventToggle. TrackSetup and PipEventsInitializer build the same kind of object as FeatureGroup and EventGroup. The new row listeners, the travel-card one and the track-row one, take a TimeSyncHandler. So this initializer should create a TimeSyncHandler too. Otherwise the group it builds will probably not match what the listener constructor expects.

The popup's bottom layer is component2, a BaseComponent2. Today it goes through an explicit (Layer) cast. I plan to drop the cast and pass component2 straight to setBottomLayer. This probably depends on setBottomLayer's parameter type, or BaseComponent2's hierarchy, accepting it now, and I still need to check that. The other setters stay the same: active false, event ids 1004 and 1005, and position 423/768. A compile of the module is the main check. A test should confirm the listener receives the group built here and that the popup still sits at 423, 768.